On the product page, quantities for weighed items such as 2.1 are not handled. The value in the quantity field is read as a whole number, so a decimal entry counts as zero. The cart logic can then treat it as a delete, and the plus and minus buttons restart from 0 instead of from the weighed amount. The quantity should be read, stepped and compared as a decimal. The buttons should step by one from the entered value and show a clean result: whole counts as "3", not "3.0", and 2.1 minus one as "1.1".

Today `getCurrentQuantity` parses the field with `toIntOrNull` and falls back to 0. Any text with a decimal point therefore becomes 0. `onIncDecButtonClick` takes a bound check and a stepping function, both typed on Int. It writes `newQuantity(oldQuantity).toString()` back into `quantityEditText` after setting `programmaticallyUpdateQty`. The cart-update path works out `modifyToDelete` as `newQuantity == 0`, so a weighed entry falls into the delete branch. That is the core bug.

I'm moving the whole chain to Float. `getCurrentQuantity` switches to `toFloatOrNull() ?: 0f`. The four small closures for the plus and minus checks and steps become `(Float) -> Boolean` and `(Float) -> Float`, and the `onIncDecButtonClick` parameters change to match. In the cart-update code, the capped value from `getMaxItemInCart()` needs `.toFloat()` so both branches of the `if` share a type. The equality checks need Float operands: `0f` in `modifyToDelete`, and `.toFloat()` on the product-quantity side of `modifyToOld` and `modifyToNew`. Otherwise Kotlin rejects comparing Float with Int.

Displaying the result is the delicate part. Calling `toString()` on a Float gives "3.0" for whole counts. Float subtraction also leaves noise, so 2.1 minus 1 prints something like 1.0999999 rather than 1.1. A `String.format` pattern would depend on the locale's decimal separator, which may not parse back with `toFloatOrNull`. It would also keep trailing zeros. Instead I convert to BigDecimal, set the scale to three decimals with `RoundingMode.HALF_UP`, strip trailing zeros and print with `toPlainString`. The plain form matters: stripping zeros from 100 gives a scale of -2, and plain `toString` would print "1E+2", which the field would then reparse oddly.

For edge cases, the minus check stays `viewQty >= 1`, so a value like 0.5 cannot be decremented and nothing goes negative. The plus check still compares against `getMaxItemInCart()`, now as Float. Tests should check the following: 3 plus one shows "4"; 2.1 minus one shows "1.1"; 99 plus one shows "100", not exponent form; 1 minus one shows "0" and takes the delete path; a typed "2.5" is read as 2.5 and is not treated as a delete.